Our JS bridge code for the web pages refreshes the family group list but no longer compiles. FriendManager.GroupListCallback now has onGroupList instead of onSuccess. The web bridge must build again and keep posting FriendListChangeEvent when family data is refreshed.

In WebJsApi, two places build an anonymous FriendManager.GroupListCallback. One is passed to refreshGroupList and the other to fetchGroupList. Both override onSuccess(GroupListBean), and when the data is non-null they post a FriendListChangeEvent on EventBus. The callback interface now declares onGroupList(GroupListBean) instead. The @Override annotations therefore fail, and the required abstract method has no implementation. The fix is to rename both overrides and leave their bodies exactly as they are, including the null check and the event post.

I could add an adapter or a default method on the interface to keep the old name. That would spread two names for one callback, so I'd rather match the new signature directly. WebViewActivity has the same rename in its open_clan_chatroom handler. Other implementers of GroupListCallback probably need a look too. A test should check that a non-null result posts FriendListChangeEvent and a null one does not.